The data binding classes for screens and list items, such as the pronunciation flashcard binding, require a non-null DataBindingComponent in their constructors. In practice a binding is often inflated with no component, because the component is optional. Kotlin's non-null parameter type makes such a call fail to compile, or fail at runtime when a null comes in from Java. Every binding should accept a missing component the same way the underlying data binding library does, so bindings can be created without one.

Right now FragmentPronunciationBinding declares `component: DataBindingComponent` as non-null in both its private primary constructor and its public two-argument constructor. The public one passes the component straight to `mapBindings` with 16 slots, `includes` and `viewsWithIds`. The private one hands it to the `FlashcardBinding` superclass along with the casted views. The data binding library treats this component as optional. A null arriving from Java code or from the generic inflate path would therefore trip Kotlin's parameter null check before any views are mapped. A Kotlin caller that has no component cannot call the constructor at all.

The smallest fix is to make the parameter nullable in both constructors. I won't add an overload or a default component. The value is only forwarded, and `mapBindings` and the superclass constructor probably already take a nullable component, as their library counterparts do. That needs a quick check, together with `FlashcardBinding`'s own signature. If any base class still insists on non-null, the nullable argument won't compile against it. Nothing in this class dereferences the component, so the slot casts and dirty-bit handling stay the same.

The same pattern runs through the other hand-written bindings: story intro, language chooser, drag-and-drop item, study plan header, shop header, expression category and pro feature. All of them get the same nullable parameter so the set stays consistent. A test should inflate the pronunciation layout, construct the binding with a null component, and check that the mapped views, including the included lesson summary binding, come out non-null. It should also check that `invalidateAll` and `executePendingBindings` run without throwing.